Several block classes are cluttered with redundant casts: a doubled cast on each static block field and nested double casts inside the yaw-to-rotation expression. These make the code hard to read and review. The casts should be removed without changing behaviour, so that placement rotation and block registration work exactly as before.

Here the static block field is built as (BlockToonWorldBlock) (BlockToonWorldBlock) new BlockToonWorldBlock() followed by chained setters. The chained setters return Block, so one cast is needed to get back to BlockToonWorldBlock, but the second adds nothing. The rotation line wraps the yaw math in casts that are not needed. It computes field_70177_z * 4F / 360F as a float, casts that to double, adds 0.5D, casts the sum to double again, and then floors with func_76128_c and masks with & 3. Since the sum of a double and 0.5D is already a double, the outer cast is redundant. I keep the single cast on the float quotient and the outer cast on the block chain, so the types and results stay the same.

Edge cases are the ones the nearby comment describes. For example, yaw 270 becomes 3.5 and floors to 3, and negative yaws are brought back into range by & 3. Neither cast affects those values. The same cleanup fits the other generated block classes, such as the toon stone and terrarium ones, and probably others too. A test could check the metadata set for yaws like 0, 90, 270 and -90 before and after the change.